The login dialog currently loads its open and close animations by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and the dialog can then animate wrongly or crash. The "last login" tag is also positioned using snake_case view IDs (google_btn, temporary_btn, facebook_btn), which no longer match the login buttons' current IDs. This stops the tag from lining up with the Google, guest or Facebook button. The dialog should open and close with its intended fade animations, and the last-login tag should sit next to the correct button, even across resource rebuilds.

When the dialog is set up, it reads the "上次登录方式" preference and switches on "google", "guest" or "facebook". For each case it adds a RelativeLayout.ALIGN_START rule that anchors binding.lastLoginTag to a button and then makes the tag visible. The anchors are R.id.google_btn, R.id.temporary_btn and R.id.facebook_btn. The animations are worse. closeWithAnimation passes the integers 2130772036 and 2130772037 to AnimationUtils.loadAnimation, and the setup code passes 2130772007 and 2130772008. Literal IDs like these only match whatever the resource table happened to produce at one point, so any change to the anim resources points them at the wrong animation or at nothing.

The fix is to use named references everywhere. On close, the root gets R.anim.out_fade, and widthAnim, which carries the listener, gets R.anim.out_fade_bottom. On open, the root gets R.anim.in_fade and rootLay gets R.anim.in_fade_bottom. The pairing follows from the order of the integers: close is fade then fade-bottom, and open is the same. I still need to confirm these four anim files exist with exactly these names. For the tag, I'll switch to the camelCase IDs googleBtn, temporaryBtn and facebookBtn. Probably the layout already declares the buttons that way, since view binding exposes camelCase fields. I need to check the layout XML, because a RelativeLayout rule pointing at an ID that isn't a sibling is simply ignored, and the tag would end up at the start of the parent. I'd rather not hunt for IDs at runtime with getIdentifier. Compile-time references fail the build when a name is wrong, which is exactly the guarantee missing today.

A test should show the open and close animations running, with the listener on widthAnim still finishing the close. For each of the three login kinds it should check that lastLoginTag lines up with the start of its button. For any other stored value, the switch should leave the tag as it was.